The tracking section of the tax details screen comes back from its view binding as a plain View. Anyone wanting the tracking start date field inside it has to look it up by id by hand. That lookup is untyped and easy to get wrong. The tracking section should be exposed as its own typed binding, so the start date field is reachable directly. A missing start date view should also fail early, the same way the filing and effective date sections already do.

Today TaxSettingsTaxDetailsLayoutBinding keeps trackingLayout as a bare View. In bind() it finds R.id.tracking_layout with ViewBindings.findChildViewById, breaks to the missingId block if the result is null, and passes the raw view to the constructor. The sibling sections, filingLayout and effectiveDateLayout, are already typed bindings built by calling their own bind() on the found view. Tracking is the odd one out, probably because its layout had no binding of its own. Once tax_settings_tracking_layout has a binding exposing trackingStartDate, the right step is to match the siblings. I change the field type and constructor parameter to TaxSettingsTrackingLayoutBinding. I rename the looked-up local to trackingLayoutView and bind it before constructing. Casting the View at call sites instead would keep the by-hand lookup that this work is meant to remove.

One edge case is a tracking_layout that exists but lacks tracking_start_date. The nested bind() then throws a NullPointerException naming the missing id, a stricter result than before. The missing tracking_layout itself still reports through the existing missingId path. Every caller that reads trackingLayout as a View, or calls the constructor directly, needs a look; they may now want getRoot(). The additional-tax section in TaxSettingsBinding gets the same treatment. A test should inflate the details layout and check that trackingLayout.trackingStartDate binds. It should also check that a layout missing the start date throws with that resource name.